Several RecyclerView adapters, including the discount list that shows lecture, article and column rows, are declared against nested RecyclerView types named g_2 and d0. These names are unclear and probably do not match what the RecyclerView library publishes, so the adapters likely cannot build against it. I want every adapter and holder written against the library's standard adapter and view-holder types, so the project builds and the lists keep showing the same rows as today. Row selection, layouts and click behaviour should not change.

Today DjyXsthAdapter extends RecyclerView.g_2. onCreateViewHolder returns RecyclerView.d0 and starts from a null local of that type. onBindViewHolder takes a RecyclerView.d0. The three inner holders, TypeLectureHolder, TypeArticleHolder and TypeModelHolder, also extend RecyclerView.d0. The class comment says rows are picked by item type: lecture 0, article 1 and column 6. The binding does nothing for a null or empty list, or for a null item. None of that logic is the issue. The issue is that the supertypes and signatures use names that probably do not resolve against RecyclerView's public API, which exposes Adapter and ViewHolder. The same pattern shows up in SearchResultAllOptimizeLectureAdapter, SearchResultAllClassAdapter, SaleProblemAdapter, FansRecyAdapter and the DsProfeClassifyRight* adapters, so the fix has to cover all of them together.

I will rename the types in place: g_2 becomes RecyclerView.Adapter and d0 becomes RecyclerView.ViewHolder. This adapter is raw, not generic, so I keep it raw. The override signatures then take and return RecyclerView.ViewHolder, and the existing casts to each holder inside onBindViewHolder keep working. I could make it generic over a single holder type. That fails here because the three row kinds have unrelated holders, so the base type has to stay ViewHolder, and a generic version would gain nothing except more edits. The adapters that are already generic, such as SearchResultAllClassAdapter<…ViewHolder>, keep their type parameter and only change the base names.

One detail needs care. An inner class named ViewHolder that extends RecyclerView.ViewHolder must keep the qualified RecyclerView. prefix, or it would refer to itself. The other adapters in the project that are not covered here still need a look for the same names. To check the result, the module should compile. A test should also confirm three things: view types 0, 1 and 6 each produce the right holder class, binding a null or empty list does not throw, and the item count is unchanged.